After tapping like on a blog post in a user's page list, the wrong row sometimes refreshes, or none does, once the star request returns. The like count and state shown are then stale or misplaced. The row that was tapped should be the one that updates.

In the ll_like click handler, I read the BlogItem model right away, but layoutPosition is read inside the scopeNetLife coroutine, only after the blog/star request finishes. layoutPosition belongs to the ViewHolder, and the holder can be recycled or rebound during that network wait, for example while the list scrolls. When that happens, notifyItemChanged targets whatever position the holder has at that moment, which can be a different item or probably an invalid position. The model is already captured up front, so its fields are correct. Only the refresh goes to the wrong place.

The fix is to capture the position into a local right at click time, next to the model, and use that local in the callback. This follows the pattern the model already uses. The same handler exists in BlogIdolFragment and TopicActivity, so those get the identical change. A test should scroll or rebind the list while the request is pending, then check that the tapped row rebinds with its new star state.